When the socket connection times out, the SocketWorker never learns of it. The timeout handler listens for the "connect_timeout" event, and the socket.io client in use never emits that event. Timeouts should reach the same handling as before, so the worker can react instead of stalling silently.

Right now SocketWorker sets up its socket and registers SocketEventListener(this, 2) on "connect_timeout". The same "connect_error" event already has two logger listeners on it. With socket.io-client 2, a connection timeout does not fire "connect_timeout". It comes through "connect_error" with a "timeout" reason. So the code-2 listener is never called, and the timeout handling never runs. The simplest fix is to register that listener on "connect_error" and leave a comment saying why.

One catch: "connect_error" fires for any failed connect, not only timeouts. SocketEventListener with code 2 will probably run for ordinary connection errors as well. I still need to check whether its handling for code 2 is fine with that, or whether it should look for the "timeout" payload first. The other SocketWorker, which uses code 4, needs the same change. A test should fire "connect_error" with a timeout payload and check that the code-2 path runs. It should also check that the existing error loggers still run.